The note-profile editing screen is full of bare numbers. The note buttons are sized and looped with a literal 12. Each fretboard cell's state is compared against 0, 1 and 2 in the tap handler, the drawing code, the select-all logic and the all-unselected check. Only comments say what those numbers mean. Practicum screens elsewhere use the same encoding, so the meaning is spread across files and easy to get wrong. The screen should say "hidden", "unselected", "selected" and "number of notes" by name, and it should behave exactly as it does today.

Right now the note-profile activity takes its meaning from literals. It allocates `btnNote` as `new Button[12]`, and the loop that attaches click listeners runs `note < 12`. For fretboard cells, `getState()` returns an int where 0 means hidden, 1 unselected and 2 selected. The fretboard click handler toggles between 2 and 1 unless the state is 0. `drawNote` picks the excellent ball for 2, the black ball for anything else non-zero, and an empty cell for 0. The bulk toggle skips 0 and sets 2 or 1. The checks for ALL_NOTES, NATURAL_NOTES, ACCIDENTAL_NOTES and ONE_NOTE look for 1 to decide whether anything is still unselected. `areAllNotesUnselected` looks for 2. The only key to these numbers is a comment such as "State 0 = hidden, 1 = unselected, 2 = selected".

The problem is not a wrong result but fragility. The same encoding is read in other activities, for example the practicum editor and the practicum screen that compare `getState()` against 2. The same applies to 12 notes per octave, which the `Note` class is the natural owner of. If anyone reorders states or misremembers which of 1 and 2 is "selected", the compiler cannot help.

I'll refer to `Note.NR_OF_NOTES` for the note count. For states I'll use `Profile.STATE_HIDDEN`, `STATE_UNSELECTED` and `STATE_SELECTED`, which sit on the profile type alongside the note data, so every activity reads the same names. An enum would be stronger typing. But `getState`/`setState` are int-based, and the profile notes are probably stored in the database and passed around as ints. Switching to an enum would ripple through storage and parceling for no behavioural gain. Named int constants with the existing values keep every stored value and every comparison identical. The constants must equal 0, 1 and 2 exactly, and `NR_OF_NOTES` must be 12, or stored profiles would be misread.

Some edge cases need care. The click handler must still leave hidden cells alone, and the bulk toggle must still skip them. Only unselected and selected cells flip. The ternaries keep their polarity: a cell that is selected becomes unselected, and anything else non-hidden becomes selected. `drawNote` still treats any non-hidden, non-selected state as the black ball. The "any unselected" checks still compare for equality with unselected, so hidden cells never make `selected` false. The comments stay, as they explain the rule in words.

Other files use the same literals and are worth converting together so the naming is consistent. PracticumActivity and PracticumEditActivity compare profile-note state with 2. The practicum editor uses a literal 7 for question types and the request code passed to `startActivityForResult` for this activity. The practicum code also uses -1 for "no id". I'll still need to check that nothing else compares states numerically, for example in the Profile or Database classes.

A test should fix the constant values (hidden 0, unselected 1, selected 2, 12 notes), since persisted data depends on them. It should also fix the behaviour. Tapping a selected cell unselects it, and tapping an unselected cell selects it. Tapping a hidden cell changes nothing. The bulk toggle leaves hidden cells hidden. `areAllNotesUnselected` returns true only when no cell in the string and fret range is selected.